The shared UI helpers are still named and grouped after "booking", although this is a hotel app and the helpers have been spread across several holders. The shared UI helpers should be consolidated under hotel-oriented names, so call sites read consistently and are easier to find and maintain.

This checklist row in TicketReplyItem takes the JSONObject at intValue from the list. It wraps a ChecklistItemContent lambda in BookingComponents.SectionCard, with padding w.l1_2(14, 10, 4, 6) and the flags 196608 and 15. The rename moves SectionCard, along with ItemCard, the color fields and SwitchRow, onto HotelComponents. Here that means only the call target changes. The arguments, the lambda key -420847219, the padding and the skipToGroupEnd branch all stay as they are.

I won't keep a forwarding alias on BookingComponents. Other call sites, such as CheckoutSheetContent and AmenityCategoryContent, are being switched in the same pass, and mixing the two names would defeat the purpose. Any remaining references to BookingComponents elsewhere still need a look so the build doesn't break. A test should check that the checklist card still renders the same row with the same padding, and that an out-of-range intValue still hits the existing IndexOutOfBoundsException path unchanged.